In the welcome dialog, turning a drawable into a bitmap resizes that drawable to its intrinsic size and leaves it that way. If the same drawable is already shown by a view with other bounds, the view can then draw it at the wrong size. Converting to a bitmap should leave the drawable's bounds as they were.

The helper in WelcomeDialog makes an ARGB_8888 bitmap from the drawable's intrinsic width and height. It wraps it in a Canvas, calls setBounds to fill the canvas, draws, and returns. The comment even says the bounds stay at the intrinsic size afterwards. Drawables are often shared, for example one loaded from resources or one a view already holds. A view that set its own bounds on it would then find them overwritten, and it would draw at the wrong size or place until something sets the bounds again.

I considered drawing a copy through mutate() or the constant state. That is heavier, and whether it gets a separate bounds object depends on the drawable type. It is simpler to save the bounds with copyBounds() before drawing and restore them with setBounds afterwards, and to update the comment to match. A zero or negative intrinsic size still makes createBitmap throw, and this change does not touch that. A test should give the drawable custom bounds, convert it, then check that the bounds are unchanged and that the bitmap has the intrinsic size.